Threaded replies in the comment list get out of step with the adapter. Collapsing a reply group removes the wrong rows. A failed reply fetch leaves the helper stuck on that load. A late reply page can land under a different thread. Posting a reply to a thread does not update that thread's load row counts. Reply expansion, collapse and posting should keep the list and the counts consistent.

Four spots disagree with the positions and keys the rest of the helper uses. In the collapse path, replies sit right before the load row, and the code calls notifyItemRangeRemoved starting at fromPosition - 1. That is one row too early: the adapter drops the row above the first reply and the list shifts. Starting at fromPosition with originShowCount items matches the rows being hidden. When a child-reply request fails, onError only calls super.onError and hides the loading state. curLoad and the saved comment position are never cleared, so the next expand probably inserts at a stale position. For the root-comment load, rootCommentId is empty and there is nothing to reset, so the reset only applies when it is non-empty. On success, the non-root branch always calls processChildComments. If the user starts another expansion before the first one answers, replies go in under whichever row is current now. I make that branch require curLoad to exist and its getRootId to equal rootCommentId.

After posting a reply, the parent load row is looked up with replyToComment.getRootCommentId(). I believe loadOrUnloadMap is keyed by the top-level comment's own id. If so, getCommentId() is the right key, but I should check how the map is filled and what replyToComment means when replying to a nested reply. Tests should cover four things: collapse removes exactly the reply rows, an error after expanding lets a new expand work, a stale response is ignored, and posting a reply bumps that thread's counts.